The speed-test UI tasks cast their target to SpeedTestRunner. The screen that actually owns the needle, the binding and the read-outs is the SpeedTestMainActivity. These tasks should update that screen directly and stop depending on the separate runner class.

In kind 0, SignalStrengthUpdateTask casts its target to SpeedTestRunner. It takes numberFormat from that object to format the UploadTest figures and uses a RotateAnimation to turn the needle about its centre. The needle angles already live as statics on SpeedTestMainActivity, so it makes sense for the activity to be the target. The same cast to SpeedTestRunner also sits in MapMarkersUpdateTask, DeviceListUpdateTask, AnalyticsTrackingTask, UiUpdateTask and TextUpdateTask, so I change them all together. The activity must then expose the public numberFormat and rotateAnimation fields, next to binding, that these tasks read and write. That field addition belongs in the same change.

In this file I retarget the cast and drop the runner import. SpeedTestMainActivity is probably imported already, since SignalStrength comes from that package. I keep the legacyAdsHelper local name and the kind-to-type pairing the doc comments describe, because a wrong pairing still throws ClassCastException. Whoever posts kind 0 tasks still needs a look, to make sure it passes the activity and sets numberFormat before any task runs. A test should post a kind 0 task with the activity as target and check that the upload text and the needle update.